The autogiro success screen refers to its lambda and effect-stream types through unclear, project-local or short names (app.function.Function0 and Function1, kotlinx.coroutines.flow.h_2). These should be the standard Kotlin function types and the coroutines Flow type, matching the other screens, so the code reads clearly and stays type-consistent.

Today this screen imports Function0 and Function1 from app.function, and it types the effects it pulls from StateEffectDispatch as kotlinx.coroutines.flow.h_2. These effects then go to LifecycleEffectsKt.collectEffects together with a CloseOnSuccessCollector wrapping onClose. The same cleanup is happening across the other screens, where j5.a_2, j5.c_2, j5.e_2 and h_2 become kotlin.jvm.functions.Function0, Function1, Function2 and Flow. So this file needs to move to those types too, or its signatures will stop lining up with the shared helpers it calls.

I only change the imports and the local variable's type. The names Function0 and Function1 stay the same, so the uses further down, such as Function1 dispatch, compile unchanged. I still need to check that StateEffectDispatch.getEffects and collectEffects now use Flow and that app.function has no other users. A compile plus a check that onClose still fires on the Initial effect should pin this down.